The view-binding classes, HasEndedFragment_ViewBinding among them, look up their views through `R.ViewIds.*`. They should use the standard `R.id.*` view identifiers that the rest of the app relies on. That way the bindings compile and resolve the same views as the layouts declare.

Right now HasEndedFragment_ViewBinding binds `notOverchargeRv` and `notOverchargeRefresh` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.notOvercharge_rv` and `R.ViewIds.notOvercharge_refresh`. The `ViewIds` nesting is unclear to me. Layout ids normally sit under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears across many sibling bindings: ToTreatFragment, AcceptsTheFragment, MeWzOrder, WithdrawalsRecordActivity, the IR fragments and others. The fix has to be applied uniformly to all of them, including the `Utils.castView` calls that repeat the id.

I'm keeping the id names, field names, the error-message strings and the required-view semantics exactly as they are. Only the resource class qualifier changes. I'm not adding an alias class for `ViewIds`, because that would keep a second naming scheme alive. It's still worth checking that every `notOvercharge_*` id actually exists in the fragment's layout. A test should inflate each layout and bind it without a missing-view exception.